Several abstract turn declarations in BaseHardware run past the project's line-length limit, so the style check flags them and they are awkward to read next to their neighbours. They should be wrapped to fit the limit, with no change to any method's name, parameters or behaviour, so the file passes the style rules cleanly.

The declarations that break the limit are turnRightDegreesWithRadiusFirstMode, turnLeftDegreesWithRadiusSecondMode, turnRightDegreesWithRadiusSecondMode and turnRightDegreesWithRadiusThirdMode. Each sits on a single line and is only slightly too long. turnLeftDegreesWithRadiusThirdMode is one character shorter than its Right twin and still fits, so I leave it as is rather than wrapping everything for symmetry. The same goes for the seconds-based variants such as turnLeftSecsWithRadiusSecondMode, which also fit. I break after the first parameter and indent the continuation by eight spaces, matching the usual continuation indent. I could rename the methods or shorten the mode suffixes, but that would break every subclass and caller. Wrapping keeps the API exactly as it is.

This belongs to a broader tidy-up. HamsterSHardware also needs its comments fixed where they name the wrong method, such as references to resetState, spinRight and playSound. Nothing about behaviour changes, so there is no new test. The check is that the project still compiles, that implementations still override these signatures, and that the style check no longer flags this file.